The cookie parsing loop in SyncCookieHandler uses unclear local names, "temp" for the split array and "ar1" for each piece. That makes the code hard to read. It should use names that say what each holds, with behavior left exactly as it is.

Right now the handler takes the cookie string, splits it on ';' into an array called temp, and sizes an ArrayList from temp.length. It then loops with a variable called ar1 and passes each piece to Cookie.parse(url, ar1). A parsed cookie is kept only if it is non-null and has a non-null value and name. The names temp and ar1 say nothing about what they hold, so I am renaming them to cookieParts and cookiePart. That matches the comment above the loop, which already talks about "parts". Other files are getting similar readability cleanups, such as swapping magic numbers for named constants.

This is a rename only. The split delimiter, the list capacity, the null checks and the order in which cookies are added all stay the same. I am keeping the variable cook as it is, because it is not confusing enough to touch. Existing tests of cookie loading should pass unchanged. A useful check would feed in a multi-part cookie string with one malformed part. It should confirm that only the valid cookies come back, in their original order.